Menu tests are coming that, like the start test, need the game to begin from known saved progress. Today the start test builds that saved state inline, so every new test would have to copy the same preference-writing code. Tests should be able to state a starting save (coins, item counts, open levels, whether level 4 was bought) in one line.

Right now the start test opens the "link.data" shared preferences through a gdx Preferences wrapper. It writes the "h" flag, 1234 coins, item counts {3, 4}, an empty starNumber array of 50, openSmallLevel 2 and openBigLevel 1. That needs Context, Preferences and RuntimeEnvironment imports in the test. The menu tests want the same kind of setup with different values. Because the game keeps progress in statics that outlive a test, each test has to write everything it relies on. That includes the buyGame flag, which the start test never set before.

I am moving the writing into one static on Player that takes coins, the two item counts, the open big and small levels, and the bought flag. The test helper already knows the activity setup, so it belongs there. The start test then calls it with 1234, 3, 4, then open big level 1 and open small level 2, then false. That keeps the same values it wrote before and drops three imports. The one thing to watch is the parameter order: big comes before small, which is the reverse of the order the start test used to write them. The start test should still reach the menu with its music exactly as before.